The verifier that ChatManager exposes as requestHelper has a name tied to chat-message notifications, but it really checks text notifications in general. That name misleads anyone reading or extending the code. The class should carry a name that matches what it does, with the same behaviour as before.

ChatManager keeps a static, @JvmField requestHelper built as ChatMessageNotificationsVerifier wrapping a ChatNotificationHandler2. Next to it sits groupRequestHelper, a GroupChatInviteVerifier wrapping PeerInfoHandler. The verifier's current name points at chat messages in particular, while its job is the wider one of verifying text notifications. I will rename the class to TextNotificationsVerifier. Here that means changing the import and the requestHelper initializer. The field name requestHelper stays as it is, and so does its @JvmField annotation, which keeps Java callers working without changes.

The rename has to reach the class's own file and every other reference in the project. That probably includes Java code that names the type directly, so I still need to search for it. I am choosing a straight rename rather than a typealias or a thin subclass, because keeping the old name alive would leave the confusion in place. There should be no change in behaviour. A compile of the whole project, plus the existing notification-verification tests passing unchanged, is enough to confirm it.